The tea-house store list has no test covering the whole flow a user takes after picking a city. Someone who has chosen a city expects its name in the header, the stores of that city with their seat prices, and a working price filter in the drop-down that narrows each store's goods. Tapping a remaining good should open that store's page with the right store remembered. Because nothing checks this path today, a regression in loading, filtering or navigation would go unnoticed. A Robolectric test is wanted that walks through the path from start to finish.

The test class already drives the shop screens against a fake backend that keeps a request log in shop.log, and it has a waitFor helper for asynchronous answers. What it lacks is coverage of TeaHouseActivity once a city is chosen. That activity reads static state on CCActivity: sc_id, which CCFirst sets, and state_city, area_id and teahouse_city_name, which the city adapter sets when a city is picked. My test sets these statics directly to mimic that state rather than clicking through the city picker, because the picker is a separate screen and would make this test depend on it.

The hard part is timing. The activity loads in onCreate and loads again in onResume when state_city is set, so two rounds of requests go out. For each of the three stores the fake returns, every round asks goods/index_goods once. I count those requests in the log with a small helper. It copies shop.log before iterating, since the server thread may still be appending, and it matches the key with a space on each side so a longer path does not count as well. I record the count before building the activity, then wait until it has risen by six and list_first_1 holds three stores. Even after that, the last response may still be on its way to the main thread. So I sleep briefly and idle the main looper in a short loop, which lets the final handler run before I make any assertions.

Next I check what the screen shows. tv_city_name should read the city I set. For the first store row I ask the list's adapter for the view directly, offsetting the position by getHeaderViewsCount because PullToRefreshListView adds a header. The row's location text should be the first store's name, and its inner goods list lv_first_price_list should have two entries. Getting the view from the adapter avoids depending on layout passes, which are unreliable in Robolectric.

For the filter I check cb_first_price, which should make lay_pop_list visible. The price list lv_fist_fragment should then offer five ranges. Clicking index 2, the 50-100元 range, should relabel the checkbox with that range and leave the first store with only the good whose price falls in it, one item. I fetch the row view again after filtering because the adapter rebuilds it.

Finally, clicking that remaining good should start ShopsActivity and set CCActivity.details_id and TeaHouseActivity.first_details_store_name, which the shop page reads. These values depend on the fake backend's data: store ids, names and prices. I need to check that the fixture actually serves three stores for this city, with the first having two goods, one of them priced in range, before relying on the exact numbers.

I need imports for View, CheckBox, PullToRefreshListView and ShadowLooper. The statics I set may leak into other tests, so if ordering turns out to matter, I will probably want to reset them afterward.